Several test classes that extend GBookTopPath each repeat the same five steps to reach the legacy menu: sign in as starlink23, open the health report, then tap its 首页 tab. The walk should be written once and shared by these tests, so that a change to the route only needs one edit. The tests in MyCarMaintenanceTest should keep checking exactly what they check today.

Both tests in MyCarMaintenanceTest begin the same way. They call gbookTop("starlink23", "pass2323"), press card_gbook_health and follow, then press linear_tab_menu and follow. The second test also keeps the Activity returned by that last follow as its menu. LegacyTest's auto-login test walks the same path. DealerTest has a private legacyMenu that does the same thing but returns void. That means a helper exists but the other classes cannot reach it.

I will move the walk into GBookTopPath as a protected legacyMenu(). It will return the Activity from the final follow, so messageAndPureTilesOpenTheirScreens can still hold on to the menu. Callers that don't need the Activity can just ignore it. DealerTest's private copy goes away, and its callers probably keep working unchanged against the inherited helper. I'm not copying the private version into each class, because that would keep the duplication. The tests themselves are the check: each should land on the same screens and tap the same GridViewMenu rows as it does today.